The model search request in ModelNoSelectActivity builds its success and error callbacks on the unclear `i1.p_2.b_2` and `i1.p_2.a_2` types. The error callback `a()` also receives no error object. The request should use Volley's standard listener interfaces, so the code is readable and consistent with the other request sites.

Right now the GET request built with `j1.j_2` gets two anonymous classes. One implements `i1.p_2.b_2` with a method `a(Object)` that casts the result to a String, logs it under "modelApi" and parses it. The other implements `i1.p_2.a_2` with a no-argument `a()` that dismisses the progress dialog and hides `bottomProgressLayout`. The names say nothing, and the error path can't see what failed. I'm switching these to `Response.Listener` with `onResponse(Object)` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and importing `Response` and `VolleyError`. The bodies stay exactly as they are.

This only compiles if `j1.j_2`'s constructor accepts the Volley interfaces. FilterOptions, CartFragment and the other request sites are being moved the same way, so that constructor probably already takes them, but I still need to check. A test should confirm that a successful response still reaches the parsing path. It should also confirm that a failure still dismisses the dialog and hides the bottom progress layout.